The requisition test proves that a new requisition submitted through the H5 form shows up in the approval list. It does not check the app message the approver gets. That message should exist in the approver's (陈晓's) message list, and tapping it should open a page the server really serves, the approval page. Without this check, a broken notification or a dead link could slip through unnoticed.

Right now the test files a requisition through the web form. It goes back to the office list, taps office_title_ll and then requisition_popup_from, and asserts that "陈晓的物品申购" is the child_item_title_tv. That is the end of it. Nothing follows the notification side. I'll extend the same test rather than write a new one, because the message only exists once this submission has happened, and the signed-in user is the approver. I'll open AppMessageActivity directly and tap the message by its text, "陈晓提交了物品申购，待你审批". Then I'll take the WebView behind yg_common_webview on the top activity. It is a Tencent X5 view, so I unwrap it with getView() to reach the Android WebView that Robolectric can shadow.

A plain load of some URL isn't enough proof. The link could point at nothing. So I'll fetch the shadow's last loaded URL with the existing get helper and assert that the body contains "<title>approve</title>". That pins down that the message leads to the server's approval page. The message itself has to be produced, and the page has to be served, elsewhere. That still needs a look.